The job-details dependency component is wired to a module type with an unclear name from an unrelated Google measurement package, not to the app's own job-details module. That makes the injection graph hard to read and ties app wiring to a library's internals. The component, its builder and the valid-statuses factory should all take the app's job-details module, with the builder still creating a default module when none is supplied.

Right now DaggerJobDetailsComponent$JobDetailsComponentImpl takes a zzdc from com.google.android.gms.measurement.internal in its constructor and in initialize, where it builds the presenter graph from ApplicationComponent provisions plus that module object. The builder in DaggerJobDetailsComponent keeps a zzdc field and creates one with new zzdc() when none is set. JobDetailsModule_ProvideValidStatusesForJobDetailsFactory also declares its module as zzdc. The unclear name says nothing about what it provides and pulls in an unrelated package. The fix is to type all of these as jobs.instaff.android.ui.job_details.job_detail_item.JobDetailsModule. I would rather retype the whole chain than add a cast or adapter, because the builder, the component and the factory have to agree on one module type or the graph will not compile.

Along with the types, the import and the class comment that mentions "the zzdc module object" need updating, and the builder field should become jobDetailsModule. The builder still calls the no-argument constructor as a default, so JobDetailsModule must have one, and it must provide the valid-statuses method the factory calls. That needs checking. A test should build the component with only an ApplicationComponent, inject JobDetailsViewController, and confirm the presenter and the valid-statuses provider resolve through the default module.